The search focus listener still calls the action bar and the fragment's resources through unclear short names such as `actionBarActivity.s().a(...)` and `M()`. The code around it now uses readable names. The listener should read plainly: swap the action bar background on focus change.

Right now `onFocusChange` reaches the action bar through `fragment.actionBarActivity.s().a(...)` and the resources through `fragment.M()`. When the search field has focus it passes the `edit_interactive` drawable. When focus is lost it passes a `ColorDrawable` of `action_bar_background`. Nobody can tell from the names what these calls do, and the surrounding code is being moved to descriptive names (`LaunchMode`, `usesTabs`, `createWordsFragment`). So I'm rewriting this listener to go through the fragment's `activity` field, `getSupportActionBar().setBackgroundDrawable(...)` and `getResources()`. The behaviour stays exactly the same, including the ternary on `hasFocus`.

I still need to check that the fragment exposes a field named `activity` whose type has `getSupportActionBar()`. I also need to check whether anything else still refers to `actionBarActivity`. `getSupportActionBar()` can probably return null on a screen without an action bar, so that case needs a look. A test should focus and unfocus the field and confirm which background the action bar ends up with each time.